In the "what's new" start screen code, the local variable holding the full-screen dialog is named `startScreenFrameLayout`, even though it is an `ExtDialog` and not a layout. That name is misleading next to the real inflated layout, `startScreenLayout`, and it makes the show/dismiss logic harder to follow. The variable should be renamed so it reads as the dialog it is. Behaviour must not change.

In `show`, I build an `ExtDialog` with `Theme_NoTitleBar_Fullscreen`, inflate `R.layout.start_screen` into `startScreenLayout`, and set that as the dialog's content. The dialog itself is stored in `startScreenFrameLayout`. That name suggests a FrameLayout, and it sits right beside `startScreenLayout`, which is an actual view. A reader can easily confuse the two when reading the accept handler that dismisses the dialog, or the closing `setCancelable(false)` and `show()` calls. I'm renaming it to `startScreenDialog`, which says what the object is and pairs clearly with `startScreenLayout`.

This is purely a local rename. Every use stays in this method: construction, `setContentView`, the `dismiss()` inside the accept click handler's try block, and the final `setCancelable(false)` and `show()`. So nothing outside the method refers to the name, and the anonymous listener captures the final local the same way as before. The dialog is still not cancellable, so the accept button is still the only way to close it. Since behaviour does not change, no new test is needed. Existing checks that the start screen shows, and closes on accept, should keep passing unchanged.